The navigation argument classes for the transaction PIN reset flow, step 3 included, cannot be used with the project as it stands. They call a bundle-key helper on CoreUiHelpers under a name it no longer has. They also reach SavedStateHandle through the unclear single-letter members c, e and n rather than its normal contains, get and set. Step 3 has to build again and be testable, so it should use the current helper and the standard SavedStateHandle API. How it reads, writes and rejects the otp, id and newPin arguments must not change.

Today fromBundle checks for otp with CoreUiHelpers.bundleContainsKey and checks id and newPin with bundle.containsKey. fromSavedStateHandle uses savedStateHandle.c to test a key and savedStateHandle.e to read it. toSavedStateHandle writes each present argument with result.n. The rules around these calls are sound. The keys are checked in the order otp, id, newPin. A missing key throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. A key that is present but holds null is rejected as well, so none of the getters can return null. The problem is only the names. The helper is now called hasBundleKey, and the single-letter members do not match the SavedStateHandle API the rest of the code is moving to. The fragment next door is being moved onto proper package imports, BaseFragment and binding names, so these args classes have to follow.

I am keeping the change to a straight rename: bundleContainsKey becomes hasBundleKey, c becomes contains, e becomes get, and n becomes set. I could send every key through the helper, or every key through bundle.containsKey, to make them consistent. But that would change which check runs for id and newPin, and possibly how a missing key gets reported. That is a change in behaviour, not a fix for the build. The helper also still takes the args class and the key, so its arguments stay the same. Each null check and error message stays exactly as it is.

The same edit is needed in the step 1 and step 2 args classes. Step 1 has id through the helper. Step 2 has otp through the helper and id through containsKey. Both have the same c, e and n calls in their SavedStateHandle methods. I should also look for any other caller of bundleContainsKey in the project before I rely on hasBundleKey alone.

A test should pin down that step 3's arguments survive a round trip. Going from fromBundle to toSavedStateHandle and back through fromSavedStateHandle should give the same otp, id and newPin. A missing otp, id or newPin should still throw the missing-argument IllegalArgumentException. A key that is present but null should still be rejected in both the Bundle path and the SavedStateHandle path. The new Robolectric flow test for resetting the PIN by texted code adds coverage from end to end. It opens the chooser, moves through the code step, and relies on these args classes to carry otp, id and the new PIN between the fragments.